Our SVGA callbacks are written against the parser's completion interface under unclear one-letter names: `SVGAParser.c`, with its success method `a(SVGAVideoEntity)`. The parser exposes this callback as `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`. Every place that decodes an SVGA asset should implement that readable interface so the code builds against it and says what it does. That includes the episode dialog's emoji, button, live-status, transition and danmu animations. Playback must stay exactly as it is today: same assets, same loop counts, same visibility changes.

Today the episode dialog decodes five assets through `DynamicSvgaLoader.decodeFromAssets`. Each one passes an anonymous `SVGAParser.c` whose `a(@NonNull SVGAVideoEntity)` override does the real work. The emoji cover and the danmu view are made visible and given a `SvgaDrawable`. The open button and the play-status indicator loop with `setLoops(0)` and start through `s()`. The transition animation is shown, plays once, and its stop callback hides it again so it does not cover the live content.

The problem is only naming. The callback type and method carry single-letter names whose meaning is unclear. The parser's completion callback is `ParseCompletion` with `onComplete`, and the call sites should implement that. The same pattern shows up in many places besides this dialog: `SvgaLoader`, `LotteryAppearAnimation`, `SvgaParseCallback`, the Kotlin `SVGAImageView.load` extension, `ExerciseSettingGuideDialog`, `SmartpenView`, `SystemLectureEpisodesFragment`, `RedPacketDialog` and `RedPacketComponent`. They all need the same treatment, or some call sites would still implement the old interface.

I could write one adapter class that implements the new interface and forwards to a lambda, but that adds a layer for no gain. Renaming each anonymous class's supertype and override in place keeps every callback body intact and reviewable, so I'll do that. In this dialog I'll change only the interface and method names. The bodies stay as they are, including the `s()` calls on `openBtnLiveAnim` and `playStatusLiveAnim`. Elsewhere some view calls move to readable names where they sit next to the callbacks: `startAnimation`, `stopAnimation(true)`, `stepToFrame(0, true)`. The Kotlin extension still calls `v(1, false)`, so view-method cleanup is probably uneven and can follow separately.

The interface probably declares a second method for decode errors. `SystemLectureEpisodesFragment` has another `@Override` right after the success method. So I need to check each anonymous class in this dialog for that second override and rename it too if the interface renamed it. Otherwise the class won't compile or will quietly stop overriding. `@NonNull` on the parameter stays as it is. `SmartpenView` never had it, and I'm not adding it there.

Verification is mainly that the whole module compiles with no remaining references to `SVGAParser.c`. Beyond that, a test or manual check should confirm what each callback does once it fires. The emoji and danmu views become visible with a drawable set. The button and status animations loop until stopped. The transition plays once and is hidden when it stops. This confirms that renaming the override did not disconnect any callback from the parser.